The gesture recognizers compute pointer midpoints through a `getMidpoint` helper in viewextensions. It is a function call on MotionEvent and a free function over a list in another spot, so call sites read inconsistently. Make the midpoint read as a property everywhere and keep the gesture behaviour unchanged.

In this recognizer, `emitTwoPointerTap` sends `event.getMidpoint()` through `_onTwoPointerTap.tryEmit`. The comment notes that the position is the midpoint of the pointers in the event it is given, not where they are lifted. The same helper shows up in other forms elsewhere: `getMidpoint(listOf(...))` in the rotate recognizer, `listOf(...).getMidpoint()` for velocity in pan and tilt, and `event.getMidpoint()` in pinch. The viewextensions helper is probably becoming a `midpoint` extension property on MotionEvent and on a list of DoubleXY, so every caller has to switch to the property form.

Here that means changing the import to `midpoint` and emitting `event.midpoint`. Nothing else in this file changes. A property suits this case because the value is a pure read of the event and needs no arguments. The other recognizers need the same update, or the build probably fails once the old name is gone. A test should check that a two-pointer tap still emits the midpoint of the pointers in the given event.